The ticket-grouping loop in DouTicketFetchManager compares each ticket's position against bare numbers 1, 2 and 3 to decide which batch it joins. These magic numbers hide what each slot means and can drift from the values used elsewhere. The comparisons should use named values so the code reads clearly, with no change in behaviour.

Inside the nested loop over mBeanGroups and each group's beanInfo, every ticket's position is checked against the literals 1, 2 and 3. A match appends the ticketId to batchId1, batchId2 or batchId3, bumps the matching ticket count, records the url and dotData, and sets position1, position2 or position3. The literals carry no meaning of their own. A reader has to infer that they are display slots, and any other place in the class that tests position could use a different number without anyone noticing.

I'll compare against named constants POSITION_ONE, POSITION_TWO and POSITION_THREE, holding 1, 2 and 3, so the branches behave exactly as now. I'm keeping the if/else-if chain rather than switching to a switch or an enum, because a chain with three nearly identical bodies is a larger restructure than this cleanup calls for. The constants must already be declared, since nothing else changes with this edit. I should also look for other bare uses of these position values in the class and convert them in the same way. The assignments like position1 = position stay as they are. For tests, pin down that tickets at positions 1, 2 and 3 still land in their own batches and counts, and that any other position value is still ignored.